The content provider and several helpers are hard to read and maintain. The XML handlers for the most recent, most popular, extras and search feeds get their date tag as bare strings copied at each call site. An image preload branch does the same thing on both sides. The drought-length value is held in a variable called dayCount although it counts hours. The random quote feed setter is misspelled as setRandomQouteFeed. Other files have misspelled or misleading local names too. I want this cleaned up with no change in behaviour, so that later edits do not copy these mistakes.

At present, ContentProvider builds each MostXmlHandler with a literal tag string. The most recent feed uses "media:original_air_date". The most popular feed and the extra-videos path use "media:category". Search uses "media:originalAirDate". ExtrasXmlHandler repeats "media:category" as well. These strings are easy to mistype, and nothing links call sites that must agree. I will point every call site at named constants on MostXmlHandler: MOST_RECENT_TAG_MEDIA_ORIGINAL_AIR_DATE, POPULAR_EXTRAS_TAG_MEDIA_ORIGINAL_AIR_DATE and SEARCH_TAG_MEDIA_ORIGINAL_AIR_DATE. The one thing that matters is that each constant holds exactly the string its call sites used before. The popular/extras one must still be "media:category", even though its name talks about an air date, so I need to check its value in MostXmlHandler.

In the quote thumbnail code, the isFirst if/else calls ImageLoader.get(context).preload(url, cb) in both branches. I can make that a single call. The isFirst check that follows compares the result with ImageLoader.BindResult.OK. It still needs isFirst, so it stays. I am renaming count_width to thumbnailWidth. The width expression itself does not change. HD thumbnails use the full width. SD thumbnails use width / 16 * 9 * 4 / 3, with its left-to-right integer truncation, and the existing comment still describes it correctly.

The startup-target calendar code reads getDroughtLengthHours() into a variable named dayCount. That name invites someone to treat the value as days. I will call it droughtLengthHours. SettingsXmlHandler uses the same name in place of dlh, so the two files match. The logic stays the same. A negative value is negated. A multiple of 24 steps back exactly that many days. Anything else steps back one extra day, which rounds up. When there is no premier drought, the code still subtracts one day.

The setter rename from setRandomQouteFeed to setRandomQuoteFeed breaks callers. CoreApplication calls it and must be updated. There may be other callers, so I will search the project for the old name. The string resource feed_random_qoute keeps its spelling. Renaming the resource would touch resource files and any references to them, which is more than this cleanup needs.

The same kind of tidying applies elsewhere. VideoItemUtils gets currentPosition and list, and its doc comment gets the same spelling fix. PreferenceUtils gets lengthOfFirstPart, and getLastRoadblock returns the value directly. ReminderUtils and DynamicContent drop the m prefix from parameter names, because that prefix suggests fields. In TimeZoneUtils, inputSDF becomes formatter, because it formats output. In ShareMessageBuilder, bitlmarketUrl becomes shortMarketUrl, and new String(title) becomes a plain assignment. Strings are immutable, so the copy did nothing. In CstHandler, the null check on value.trim() can go, since trim never returns null.

No behaviour should change, so tests should confirm things stay the same. Each feed must parse with the same tag string it used before. A direct check would compare the constants with the old literals. The drought calendar needs cases for 24 hours (one day back), 25 hours (two days back), a negative value such as -48 (two days back), and no drought (one day back). Thumbnail width for an SD quote at 480 should still be 360, and widths not divisible by 16 should still truncate. The first quote should still be delivered right away when its image is already cached. Beyond that, the project should build with every caller of the renamed setter updated.